The ranking-switch status call has parameters named str, str2, str3 and str, both in its constructor and in doExecute. Anyone reading or maintaining the class can't tell which string is the endpoint, which is the request payload, which is the transaction id, or that doExecute's string is the reply body. Give them meaningful names so the code reads clearly. Behaviour must not change.

RankingSetStatusApiCall extends TaskApiCall<GameHmsClient, Integer>. Its constructor passes three strings straight to super. doExecute logs the error code and fails the task when either the status code or the error code is nonzero. Otherwise it parses its string argument as a JSONObject and sets optInt("ranking_switch_status", 0) as the result, or logs and sets the exception on JSONException. The logic is fine. The only problem is that str, str2, str3 and str say nothing. From how they are used, the doExecute string is plainly the response body. The constructor's three strings are probably the URI, the request JSON and the transaction id, in the order TaskApiCall expects. I'll confirm that against the superclass constructor before committing to the names.

I'm renaming the parameters only: uri, requestJson, transactionId, and body. Local renames don't affect callers or the override signature, so nothing else needs to change. The log tags, messages, the default of 0 and the error handling all stay the same. No new test is needed beyond the existing behaviour: a nonzero code fails the task, a missing key gives 0, and a non-JSON body fails with the exception.